The DeeplinkResolveAction constructor names its first parameter "booleanRef". That tells a reader nothing about what the flag is for, and it does not match the field it fills, shouldOpenRef. The parameter should carry a name that says its role in resolving the deeplink, so the code is easier to follow. Behaviour should not change.

Right now DeeplinkResolveAction takes a BooleanRef called booleanRef and stores it in the field shouldOpenRef. The listener, the Uri and the ReferrerDeeplinkResolver go into listener, deeplinkUri and owner. The field name already says the ref records whether the deeplink should be opened, so the parameter name loses that meaning at the one place where the value enters the class. I will rename the parameter to shouldOpenRef and assign it with this.shouldOpenRef = shouldOpenRef. That is a plain rename: the same four arguments, the same order, the same fields, and super(0) stays as it is.

I will use the same names at the call site and in the related classes so they agree. In ReferrerDeeplinkResolver the local BooleanRef passed into DeeplinkResolveAction becomes shouldOpenRef. DeferredDeeplinkAction gets the same parameter rename. The resolver's constructor parameters take the names already used in their null checks, referrerLifecycle and referrer. String parameters get clearer names as well: isMetrixDeeplink's becomes decodedReferrer and resolveReferrer's becomes installReferrer. Because only names change, a test needs to pin down only that existing behaviour is unchanged. Building the action should still store the given ref, listener, Uri and owner in their fields, and resolving a deeplink should still end with the same shouldOpen outcome.